The collection helpers in pro.sytelor.util sit in a class named ByteUtils, yet they deal with lists, string arrays and JSON arrays, not bytes. Callers reading the code are misled about what they do. These helpers should live under a name that matches what they handle, and every caller should use it.

In RepoAppActivity, ByteUtils.toStringArray turns imgList into the arguments for ImageLoadTask, and ByteUtils.join turns the collected errors into the text of imagesProgressBar. The other callers follow the same pattern. The adapters use formatErrors. RepoAddActivity and RepoLoadTask use copyOf, merge, toStringList, indexOf, contains and appendArray. None of these operations touch bytes. The only problem is the class name, so I am renaming the class to ListUtils. I am not splitting the methods across several classes, because they all work on collections and one home keeps every call site a simple swap.

Every importer has to change in the same step, or the build breaks. That includes files beyond the ones I have open, so I will search the whole project for ByteUtils. In RepoLoadTask the (Object) casts on contains calls go away. That probably means the renamed contains takes a String directly, or its overloads change, and I need to check that call resolution stays correct. Existing tests for these helpers should keep passing under the new name. One of them should pin down that contains still matches a string inside the list.